The Robolectric tests can only start the stub loyalty server and wait on the main looper. We now need tests for the news list and item screens, the card screen, and more main-screen behaviour. Those tests must store a member's code and mobile before an activity starts and read preferences back afterwards. They must point the app at a failing server path and then restore it. They must also find input fields inside dialogs. Without shared support for these, each test class repeats the setup or cannot be written.

Today the shared test helper starts the stub server once, lazily, on a free port and sets the `playhouse.server` system property from inside that lazy block. That works while no test changes the property. But I want a news test that points the app at `address + "/missing"` to check the error path, and then restores the server. After the first use the lazy block never runs again, so the property would stay broken for every later test. So I keep the address in a `lateinit var` and add `use()`. It forces the server to start and then always resets the property. Test classes call it in their constructor or in an initialiser, which replaces the old `@Before` that only touched `server`. The reset must come after the lazy read, so that `address` is set before it is used.

The card and main-screen tests also need to seed and inspect the default shared preferences. `storeMember` writes `userbarcode`, `barcode` and `mobile` in one commit, so an activity sees a logged-in member when it starts. `prefs()` returns the same default preferences from the Robolectric application. For the card edit dialog I need the EditTexts in the order they appear. A small recursive `viewsOf` walks a view tree depth-first, returns a view that matches the type itself, and otherwise flattens its children. Tests should check that the order of the fields matches the layout and that the property is restored after the failure test.